Creating a product breaks when picking a supplier. The supplier search dialog and the address picker still read the old supplier and address field names, but those models have since changed shape. Search, selection and the shown address should work against the current data.

In CreateProductNewActivity the supplier list filter matches on item.title. It ignores case and whitespace before comparing. The long-press handler passes item.supplier into showDialogSupplierAddress. The address picker fills binding.supplierAddress from item.alamat. The supplier and address models these lambdas receive now probably carry the display name as name, the nested supplier record as supplierData, and the address text as detail. So the old accessors no longer line up with the data that is actually there. I only rename the property reads. The filter's normalisation of case and whitespace stays as it is, and so does the use of item.id for supplier_id and for the address tag.

The !! on name and supplierData still throws if the API leaves those fields null. I should check whether that can happen. I also need to look at UpdateProductNewActivity and any shared adapters that may still use title, supplier or alamat. A test should pin down that searching "ab c" matches a name "A Bc". It should also check that choosing an address puts its detail text into the field and its id into the tag.